The mail detail view builds sender entries with the name and address swapped: each StarUser gets the sender's full name as its email and the username as its display name. As a result, senders appear and are addressed wrongly. Each sender should carry its real address as email and its full name as fullName.

Right now the loop over detail.fromList creates a StarUser per MailAddress and assigns add.getFullname() to email and add.getUsername() to fullName. A comment even records the inversion. Anything that reads these StarUser objects, probably the sender JSON and its UI, gets the display name where an address belongs. The fix is to map email from getUsername() and fullName from getFullname(), and drop the comment that documents the swap. I keep it as a direct field mapping rather than compensating downstream, because consumers expect the fields to mean what they are named.

The reply-all builder dedupes senders and recipients on getFullname(). Its comment claims that is the value written into email, which will stop being true. I trim the comment so it only states the actual key and the ordering: first occurrence wins, senders before recipients. I leave the dedup key itself unchanged. Whether it should key on the address instead still needs a look. Whoever parses the sender JSON on the other side may rely on the old swap and needs checking. A test should build a MailAddress with distinct username and full name and assert the StarUser fields match.